Two problems in the video upload ability. When the cover image or video file is missing, not a regular file or unreadable, the upload request silently never finishes: nothing is uploaded and the caller is never told it failed. The APM upload-duration statistic is also unreliable. It reports a nonsense value when no start time was ever recorded, and a wrong value if it is reported more than once. A bad file should end in a normal failure. The reported duration should be correct or left blank. No file-check result should arrive after the web container has been destroyed.

Right now the upload path builds an Observable.just(videoVo) and filters it on the io scheduler. The filter checks that both picLocalPath and videoLocalPath point to existing, regular, readable files. It then observes on the main thread and calls upload(it). If the filter rejects the item, the stream just completes and the subscriber never fires. No upload happens, and neither does any failure callback, so the web side waits forever. The subscription is also thrown away. If the container is destroyed while the io check is running, upload() can still run on the main thread afterward.

To turn the empty case into something I can act on, I'll collect the filtered stream with toList(). The subscriber then always gets exactly one emission. An empty list means the check failed, and I call onFailure(). Otherwise I call upload(it[0]). Other options would be a completion flag or an error thrown from inside the chain. toList keeps the existing filter as it is and makes the outcome explicit in one place. onFailure() probably already does the reporting and the JS callback for other failure paths; I'll confirm that it behaves sensibly when no upload ever started. I'll store the Subscription in a field and unsubscribe it in onDestroy before cancelUpload(), so a late result can't reach a dead container.

In reportAPM, uploadVideoTime holds the start timestamp, and the method overwrites it with the elapsed time. That has two effects. If the start was never set, the field is 0, and the report sends the current epoch milliseconds as a "duration". If reportAPM runs twice, the second call subtracts an elapsed value from now and produces garbage. I'll compute the elapsed time in a local value instead and leave the field untouched. When uploadVideoTime is not greater than 0, I'll send an empty string. That matches how the other missing fields in the same map are already sent as "". I'll update the comments on both spots so they describe the new behaviour.

Tests should pin down several things. A missing or unreadable pic or video file leads to onFailure() exactly once and no upload(). Valid files lead to upload() with the same VideoPlayVo. If the ability is destroyed before the io check finishes, neither upload() nor onFailure() runs. For reporting, a start of 1000 and a current time of 4500 still reports "3500". Calling reportAPM twice reports the same kind of value both times and leaves the stored start time intact. With no start time, uploadVideoTime is reported as an empty string.